Questions that show a graph are marked wrongly. A correct answer, especially one given in the matrix form or typed with VDM-SL symbols, can be marked as wrong. Marking should judge the student's actual answer in the same form the question's answer check expects.

Right now `assessAnswer` passes `getEscapedAnswer()` to `element.checkAnswer`. That hands the checker the escaped form rather than the ASCII VDM-SL text it compares against. `DrawGraphResponse` already marks with `checkAnswer(getASCIIVDMSLAnswer())`, so this row type should do the same. Marking stays all or nothing: choice 1 with full marks, choice 2 otherwise. The second fault is in the matrix branch of the ASCII conversion. It runs `unicodeToASCIIVDMSL` over `matrixResponse.getText()`. That text is probably not the serialised cell contents that the answer format uses. I will feed it `matrixResponse.getEscapedAnswer()` instead and convert that.

I could loosen `checkAnswer` so it accepts escaped text. But the element's check is probably shared with other row types, so I prefer to fix the caller here. The non-matrix branch keeps its current path. Tests should cover four cases. A correct matrix answer that contains Unicode symbols should get full marks. A wrong one should get zero. A plain text answer should still be marked as before. An empty matrix answer needs a look too.